The store cart has two problems. Tapping a goods row in the cart opens a goods detail page for the wrong item, because it is given the cart entry's id rather than the goods id. The money shown is also unreliable: the cart's total and savings lines, and the total on the order confirmation screen when coming from the cart, should be exact to the cent after each selection or deletion. Users see these figures right before they pay, so a wrong item or an off-by-a-cent total breaks trust. Fix both and cover them with tests.

In `CartStoreAdapter`, the row click listener on `view4` only navigates when `isExpand2` is false, so a tap that closes a swipe menu does not also open a page. That guard is fine. The problem is the extra it passes: `GoodsDetailActivity` gets `gId` set to `item.aId`. On a `StoreCartBean.LBean`, `aId` identifies the cart entry, while the detail page needs the goods id, which is `item.gId`. The fix is to pass `gId` under the same key. The key name stays as it is, since `GoodsDetailActivity` already reads `gId` from its launch extras.

To pin that down, I'm extending the existing test that adds goods to the cart from `GoodsDetailActivity` and then shows the goods part of `CartActivity`. After it checks that "商品a1" is listed, it taps `cart_store_item_ll` on the first row and asserts that the started `GoodsDetailActivity` carries `gId` "ga1". That value is probably what the `cartItem` helper builds as the goods id for cart entry "a1", so a test still passing `aId` would get "a1" and fail.

For the money, I want a dedicated test, `M5_goodsCartTotalsToTheCentAfterEachChange`. It stubs `ApiCartGoods.getCart` with two items priced "16.90" ×3 and "24.50" ×1, ticks both `cart_store_item_check` boxes, and expects "合计：￥75.20 元" and "节省：￥44.80 元". Then it stubs `delCart`, deletes the first row, and expects "合计：￥24.50 元" and "节省：￥5.50 元". The first pair proves that multiplying and summing decimal prices lands exactly on the cent. Prices like 16.90 are where binary floating-point sums usually drift, so this is probably where the current figures go wrong. The second pair proves the totals are recomputed after a deletion rather than kept stale or double-subtracted. Whatever fix I make in the cart's total calculation and formatting has to hold for both of these, and I still need to look at how that calculation is done today.

The confirm-order screen needs the same check for the cart path. The existing test only covers direct purchase with the plus buttons. I'm adding a second launch of `ConfirmGoodsOrderActivity` with `type` "2" and a parcelable `goodsInfo` list holding one `StoreCartBean.LBean`, and asserting "合计：11.38元". This test needs `StoreCartBean` to be importable in the test. Note that this screen's total has no space before "元", unlike the "合计：59.7 元" of the direct path, so the assertion must match that text exactly.

I'll keep these tests on the existing `Backend.answer` stubs and helpers (`showGoodsPart`, `follow`, `started`) so they read like their neighbours and exercise the real adapter and activities.